When the package selection screen opens without a FROM_SCREEN argument, it still uses the `from` value left behind by an earlier instance. The packages adapter then acts as if the user came from that earlier screen. An instance opened without an origin should carry no origin and should not inherit stale state.

Today `from` is a public static Byte shared by all instances. The argument handling only assigns it when getArguments() is non-null and contains FROM_SCREEN. Any other case leaves the old value in place, so setViewPager hands SellerPackagesAdapter whatever the last instance stored. The class comment even calls this out as keeping the last value. Making `from` an instance field would be cleaner, but other code may read the static `from` directly, and that still needs a look. So I keep it static and add an else branch that sets it to null when the argument is missing. This also covers the case where there are no arguments at all. I'll update the class comment and the comment in setViewPager to match. The adapter probably already handles a null `from`, since that was possible before, but I should confirm. A test should open the fragment with FROM_SCREEN, then open a new one without it, and check that the adapter gets null.